When the watch's background listener gets a data-changed callback that carries nothing it acts on, such as a deletion on the panda data path or an item on an unrelated path, it still writes its settings back. The watch type, size, JSON string, offsets, complication colour and timestamp are then overwritten with whatever defaults the handler starts with, so a watch face set up from the phone loses its configuration. Saved settings should change only when a relevant update arrives. The asset input stream should also be closed once it has been read.

In onDataChanged, the handler walks the incoming events and fills local variables such as isDigital, is24Hour, size, jsonstring, the three offsets, colorcomplication and latestTimestamp. After the loop it unconditionally writes them to the editor, the digital or analog set depending on isDigital, and sets only_shortcut to false. If no event contributed anything, those locals keep their initial values and wipe the stored configuration. A deletion on "/pandamedata" or a change on "/other" is enough to trigger it.

The handler already builds an `events` collection. It probably holds only the events the loop acts on, but I still need to confirm how it is filtered. Guarding the whole preference block with events.isNotEmpty() is the smallest fix. It leaves the digital and analog branches exactly as they are and only skips the write when there is nothing to persist. I'd rather not track a separate "something changed" flag or re-read preferences to merge values. The collection already answers the question, and reading back would add more state. The BG_CHANGE local broadcast stays outside the guard and is still sent every time. That is harmless, and receivers may rely on it.

While in this file I'm also closing the `is` stream in the asset-saving helper once the copy loop finishes. Right now it is never closed.

The test should first store a digital config with size 2, as the earlier message path does. It should then deliver a buffer containing a type-2 event on "/pandamedata" and a type-1 event on "/other". Finally it should assert that watch_type_digital is still true and size is still 2.